The SDK version checks in LanguageUtil compare against the bare number 24, which reads as a magic number and hides that the branch is about Android N's locale list API. They should read as the named Android release. Behaviour must stay the same.

LanguageUtil branches on the platform level in two places. The system-locale lookup uses getLocales().get(0) on the system Configuration when SDK_INT is 24 or higher and falls back to the deprecated locale field otherwise. attachBaseContext, when SDK_INT is below 24, changes the app language in place and returns the same context. Both checks hard-code 24. That works, but a reader has to remember that 24 is Nougat and that it marks where the locale-list API appears. Lint and code review also tend to flag raw API numbers.

I'm replacing the literal with Build.VERSION_CODES.N, which is the constant for API 24. Both comparison operators stay the same, so `>=` and `<` split on exactly the same version as before. Nothing at runtime changes, and the constant is inlined at compile time. I'm not adding TargetApi annotations or restructuring the branches. Other files probably have similar literals and are being cleaned up alongside. No new test is needed beyond the existing behaviour on devices below and at N.